The snapshot detail page builds its top bar, action buttons and delete dialog from shared composable pieces named lambda_2, lambda_6, lambda_13 and so on. The names say nothing about what each piece draws, so checking that the right tooltip, icon or dialog text is wired to the right slot means opening the other file and matching numbers by hand. That makes the page slow to review and easy to get wrong when editing. Every piece should have a name that says what it shows. The screen should look and behave exactly as it does now.

Right now `SnapshotDetailPage` fills its UI slots from `Singletons`, which refers to `ComposableSingletonsSnapshotDetail`. The `TopAppBar` title is `lambda_6`. The QR tooltip and icon are `lambda_2` and `lambda_3`, and the delete tooltip and icon are `lambda_8` and `lambda_9`. The sync and update-state buttons call `lambda_4()` and `lambda_5()`. The delete dialog uses `lambda_10` through `lambda_13` for its confirm button, cancel button, title and text. The numbers follow declaration order and tell you nothing about what each piece is. From this page alone I can't tell whether `lambda_8` is the delete tooltip or the QR one.

I'll give each property a name based on what it renders: `pageTitle`, `viewQrTooltip`, `qrCodeIcon`, `deleteSnapshotTooltip`, `deleteIcon`, `syncDataButtonContent`, `updateStateButtonContent`, `confirmDeleteButtonContent`, `cancelDeleteButtonContent`, `deleteDialogTitle` and `deleteDialogText`. The two labels that only the tooltips use become `viewQrLabel` and `deleteSnapshotLabel`. I could instead inline every lambda at its call site, which would also remove the indirection. But the page deliberately reads shared singleton instances, and inlining would change how these pieces are allocated and reused. It would also mix a behaviour-level change into what should be a pure rename. Renaming in place keeps every value, type and receiver the same, including the `TooltipScope` receiver on the tooltips and the `RowScope` receiver on the confirm content.

The risky part is declaration order. The object's own comments explain that each tooltip wrapper must be declared below the label it captures. Otherwise it would read an unassigned value and the tooltip would show nothing. So I rename the properties without moving them: `viewQrLabel` stays above `viewQrTooltip`, and `deleteSnapshotLabel` stays above `deleteSnapshotTooltip`. Those comments, and the one on the sync content that points to `lambda_5` for matching sizes, mention the old names. They need to be rewritten with the new names, or they will point at names that no longer exist.

On this page, every `Singletons.lambda_N` reference has to switch to its new name in the same change, or the build breaks. The properties are `internal`, so other files in the module could also use them. I still need to search the module for any remaining `lambda_` references to this object before I call the rename complete. The compiler will catch a missed reference, but it won't catch two names swapped between slots that share a type. For example, `deleteSnapshotTooltip` and `viewQrTooltip` are both `TooltipScope` lambdas. So I'll check each mapping against the content each property draws.

A test should show that nothing visible changed. The top bar title reads "单据快照". The QR tooltip shows "查看二维码" and the delete tooltip shows "删除快照", which proves the label-before-wrapper order still holds. The QR and delete icons are disabled while `snapshot` is null. The sync and update buttons still show their icon and label. The delete dialog still shows its title, text and both buttons, and pressing the cancel button sets `showDelete` to false.